The vertical seek bar imports a clamp helper from `com.uxcam.internals`, an internal package of an analytics SDK. That ties our UI widget to an unrelated library's private internals, which can change or disappear without notice. Touch handling should clamp progress without depending on that SDK.

In the touch handler, `VerticalSeekBar` turns the touch Y position into a progress value. It uses `getMax() - (int)(getMax() * event.getY() / getHeight())`, so progress runs from 0 at the bottom to max at the top. A touch can land above or below the view, which gives a value outside the valid range. The code then clamps it to 0..getMax() through `cx.clamp` before calling `setProgressInternally`. The clamping itself is correct. The weak point is where the helper comes from: `cx` lives in an internal package of an analytics SDK, and its name says nothing about what it does.

I want to replace it with `androidx.core.math.MathUtils.clamp`, which has an int overload taking (value, min, max). AndroidX is already a dependency, since the class extends `AppCompatSeekBar`. Writing `Math.max(0, Math.min(i, getMax()))` inline would also work, but the library call reads more clearly. The clamping behaviour does not change, so touches above the top still set max and touches below the bottom still set 0. I should check whether androidx.core is declared directly for this module or only pulled in through appcompat. A test should cover touch Y values below 0, above the height, and inside the view.